The helper that logs in through the entry screen lives on the Home test class, so unrelated tests and the app-start harness have to reach into that class to use it. Account tests also repeat the same login steps their own way. The login flow should be shared from the common test base so every test drives it identically.

Today HomeTest holds a public static logIn(Activity, email, password). It waits for the entry pane, taps the login text, fills the email and password fields, clears pending started activities, taps the login button, waits for Home and returns the next MainActivity. CustomizationTest and AppStart call HomeTest.logIn directly. AccountTest has its own tryLogin that clicks and types with slightly different steps: no wait for the pane and no clearing of started activities. Its login also waits on isFinishing rather than on a started activity. The flow belongs in AppTest, which every one of these already extends.

I'll split it in AppTest. A protected tryLogin does the typing and tapping, so failure-path account tests can stop there. A protected logIn builds on it, waits for Home and returns MainActivity. Then HomeTest's copy and its EditText import go, and HomeTest's own two-argument logIn keeps calling the inherited one. The callers drop the HomeTest import, AccountTest delegates, and its login should still assert the entry activity finishes. The existing account and Home tests should still pass unchanged.